In MenuListViewModel, the repository that marks messages as read is held in a field called `repository2`. The name says nothing about what it does, and it sits next to the menu-list `repository`. It should have a name that tells readers which data it handles, and behaviour must not change.

MenuListViewModel holds two lazily built repositories. `repository` wraps MenuListRepository and loads the menu list. `repository2` wraps ChangeMsgRepository and is used only in `changeUnread(id, type)` to change a message's unread status. The numeric suffix makes the second field look like a copy or fallback of the first, so a reader has to look up its type to know what it does. I am renaming it to `changeMsgRepository` so it matches its class. I am leaving the menu repository's name alone, which keeps the change small.

The field is private, so its one use in `changeUnread` is the only reference in this file that needs updating. The lazy initialisation and its arguments (activity, changeView, exception) stay the same, so behaviour does not change. Other ViewModels may use the same `repository2` pattern and are probably worth renaming the same way. No new test is needed; the existing path through `changeUnread` should simply still compile and run.